The ping check in NetStateUtils reports success whenever the ping process exits within the timeout, even if ping fails, for example on an unreachable host. It should report reachable only when ping actually succeeds. The ping process should also not be left behind afterwards.

Today executePing builds a ping command, runs it with Runtime.exec, and sets result from waitFor with the timeout in milliseconds. The existing comment admits that true only means the process exited in time, because the exit status is never read. A ping that exits quickly with a nonzero code, such as an unknown host or no reply, is therefore logged and returned as a success. The process is also never destroyed, so a ping that outlives the timeout probably keeps running.

My plan is to require both that waitFor returns true and that process.exitValue() is 0. Short-circuiting matters here, since calling exitValue on a live process throws. I'll wrap this in try/finally so process.destroy() always runs, which also covers the timeout case. Tests should pin down that a nonzero exit gives false, that a timeout gives false and the process is destroyed, and that a zero exit gives true.